The generated Diameter Ro enums keep their code-to-constant lookups in a map type called `q`, with methods named `a`, `R` and `fq`. Nobody can tell from these names what the lookups do. The enums should read as an ordinary int-keyed map with obvious put, contains and key-listing operations, so maintainers can follow them.

Right now each generated enum, `EnumQoSClassIdentifier` among them, builds a static `codeMap` of type `q<E>` from `com.zennetec.openblox.core.utils.a`. A static block loops over `VALUES` and calls `codeMap.a(code, v)`. Then `isValid` calls `R(code)` and `keys()` returns `fq()`. The behaviour seems fine, but the names hide it: `a` is an insert, `R` a key-presence test, and `fq` hands back an `int[]` of keys. The cleaner fix is to use the same map through the readable names `LicenseMap`, `put`, `containsKey` and `keys`. That beats wrapping `q` in each enum or switching to a boxed `java.util.Map`, because the int-keyed API and the `int[]` return of `keys()` stay as they are.

The edit is mechanical, but it touches every generated enum in the package, though not the `getName` bodies, and probably the generator template as well. The import line has to change in each one too. The static block must still come after `VALUES` and `codeMap`, as the comment warns. A test should check that `isValid` and `keys()` return the same results as before for every enum.